The conversation feedback dialog should show as an ordinary modal dialog with its Hilt injection intact. Its Hilt base class is a bottom-sheet dialog, so once the fragment extends that base it would likely stop being a plain DialogFragment.

Today ConversationFeedbackDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. Its Hilt base class, Hilt_ConversationFeedbackDialogFragment, extends BottomSheetDialogFragment. It injects in onAttach and wraps getContext() with the fragment's component context. Alongside this, I am making the annotated fragments extend their Hilt bases explicitly, as with AccountAuthOnlySignInFragment, BookIndexFragment and the sheet fragments. That exposes the mismatch: the feedback dialog would quietly inherit bottom-sheet behaviour it never declared.

The fix is to make the Hilt base extend androidx DialogFragment, matching the superclass the fragment declared. Turning the fragment into a bottom sheet would change its presentation for no reason. The injection, component-manager and context-wrapping code in the base class stays as it is. A test should open the feedback dialog and check that it shows as a regular dialog, not a sheet. It should also check that injection completes before the view model is first touched in onViewCreated. The bases of the other converted fragments probably also need a check that their parent classes match what each fragment declared.